DialogManager has no way to offer a plain pick-one-of-several-options dialog, so each panel that needs such a choice has to assemble it by hand. Callers want a single call that takes a title, a message, the option strings and a cancelable choice, and that reports which option was tapped or whether a button was pressed.

DialogManager already hands out dialogs, but none of them presents a list of options. DialogBuilder is getting an item list and a DialogItemClick callback. That callback tells the caller the tapped index and the item text, and it also reports button clicks. So the manager only has to wire up a builder. I return the DialogBuilder without showing it, which lets the caller adjust it or decide when to call show(). I use fully qualified names so I don't have to touch the imports.

When the dialog is cancelable, the cancel text is the system android.R.string.cancel. When it is not, I pass null, which should leave the dialog without a cancel button; that still needs a look in DialogBuilder's show(). An AlertDialog can't show a message and a list together, so the builder falls back to using the message as the title when no title is given. A test should check three things: tapping an item passes the right index and string to onItemClick, the dialog dismisses only when the callback returns true, and a non-cancelable dialog has no cancel button.